In the forgot-password screen, the countdown object behind the resend cooldown is held in a field called `time`. That name reads like a timestamp or a duration rather than a running countdown, which makes the code harder to follow. Rename it to something clearer without changing any behaviour.

In GFForgotPasswordActivity, the field `time` holds a TimeCount. It is created with `cooldownTime * 1000` and a 1000 ms interval when the send request is posted to the SDK handler as message 11. It is started when the callback reports state 1, which also disables btnSend, and onDestroy cancels it if it is not null. Next to `cooldownTime`, the name `time` looks like another duration value instead of the countdown object, so I want it called `timer`.

This is a rename and nothing more. The field is private, so the only uses to update are the three in this class: the assignment, the `start()` call and the null check with `cancel()` in onDestroy. Missing any of them would break compilation, not runtime behaviour. I am not touching the null check, the cooldown length or the handler message. No new test is needed. A successful build, plus the existing flow (button disabled and countdown running after a send, timer cancelled on destroy), is enough to confirm nothing changed.